Our BLE code is split between an older `old.ble` package and the current `ble` package. The core service still scans and reports results through the old callback types. Callers elsewhere now use the current package's service. The core service should take and report through the current package's callback and device types, so both layers share one callback contract and the old package can be dropped.

BleCoreService imports BleCallback and BleLockScanCallback from cn.lorbevio.locker.old.ble.callback. It stores the scan listener as a BleLockScanCallback in mScanCallback. Its public startScan takes that same type and only starts scanning when checkBleStatus() passes. The other callers, such as BleService and the firmware, history and delete-all screens, are moving to cn.lorbevio.locker.ble, and BleService and the firmware screen to its BleScanCallback, whose onLeScan receives a BleDevice. If this class keeps the old interface, those callers cannot pass their anonymous callbacks to it. Keeping an adapter between the two interfaces would preserve the old package I am trying to remove, so I retype it directly.

In this file, that means the imports point at the new callback package, mScanCallback and the startScan parameter become BleScanCallback, and I import BleDevice and DeviceValidationInterface from the ble package. Where those two are used still needs a look. The scan body should stay untouched. I still need to check that BleScanCallback exposes the same methods this class calls. A test should confirm that startScan with a BleScanCallback delivers onLeScan results with a populated BleDevice, and that it does nothing when Bluetooth is unavailable.